Four chat screens cannot be opened from the app's screen-name navigation: the group member view, the invite-to-group screen, the contact detail view and the image preview. Asking for any of them by screen name logs "No fragment for screen …" and gives nothing back. In practice a group admin cannot tap "invite to group" from the group profile and reach the invite screen to copy the group's join link. The four screens now exist in the build, so they should open like every other mapped screen. The list of still-unmapped screens should also be brought up to date.

The application class maps a screen name to a fragment through a switch. Each known case returns a fragment instance, and the default branch logs "No fragment for screen" plus the name, then returns null. The doc comment above it lists the screens that are not mapped because their fragments were not in the build yet. That list includes GROUP_MEMBER_VIEW, GROUP_INVITE_FRAGMENT, CONTACTS_DETAIL_VIEW and IMAGE_PREVIEW. GroupMemberViewFragment, InviteToGroupFragment, ContactDetailViewFragment and MediaPreviewFragment are now part of the build, so those four names should not fall through to the default any more.

The fix is to import the four classes and add a case for each, following the style of the existing cases. The first three use their static newInstance() factories. MediaPreviewFragment is created with its constructor, which probably means it has no such factory, and I should confirm that before relying on it. I am keeping the switch rather than moving to some registry, because every other screen is resolved this way. The doc comment also has to change: these four come off the "not yet in the build" list. SHAREPOSTCHAT, IN_AUDIO_CALL_VIEW, TABBED_INBOX, IMAGE_DETAIL, ACTIVITIES and REQUESTS stay on it, since their fragments are still missing.

One thing still needs a look. The factories take no arguments here, so any group or contact context these screens need has to arrive some other way, probably through arguments set by the caller or shared state. I should check that each screen copes when it is created bare.

The test to add in GroupChatTest covers the whole path:
- sign up three users and create a group named "Trip"
- open the group profile and click invite_to_group
- wait until the top fragment is an InviteToGroupFragment with its view attached
- assert that the groupName text reads "Trip"
- click textCopyLink and check that the latest toast is link_copied
- check that the clipboard text starts with "Join Trip on SoulBook."